SearchMixedSectionsFragment declares its own Albums, Artists and Tracks classes. Each holds just a __typename and a connection fragment, the same shape the search pagination queries already model. The duplicate types need separate adapters and cannot be passed where the pagination types are expected. The sections should share the pagination queries' types.

Right now SearchMixedSectionsFragment nests three data classes, Albums, Artists and Tracks. Each pairs a `__typename` string with a connection fragment: AlbumPreviewConnection, ArtistPreviewConnectionFragment or TrackPreviewConnectionFragment. The search albums, artists and tracks pagination queries select the same fields, so the same shape exists in two places. Code holding a search section cannot hand it to anything built for the pagination result. I am already collapsing the same kind of duplicate elsewhere: the chart, artist play, popular tracks and appears-on fragments all become aliases of their pagination queries' types.

I'll turn each nested class into a typealias pointing at SearchAlbumsPaginationQuery.Albums, SearchArtistsPaginationQuery.Artists and SearchTracksPaginationQuery.Tracks. Keeping the nested names lets existing references still compile. Keeping the data classes and converting between them would keep the duplication I want gone. Two things still need a look. First, any adapter that builds these search section types itself should switch to the pagination adapters, probably TypenameWithRadioAdapter, WrappedTypenameAdapter and TypenameWithImageAdapter. Second, the property names on the target types must match what callers read, namely `albumPreviewConnectionFragment` and the others. A test should round-trip a mixed search response and check that each section's typename and fragment survive.